In the time book screen, the apply/sale button does not match the current book's sale status. When a book is first shown, or when another book becomes current, the button should show that book's sale status instead of a stale or default state.

There are two places where the header for the current book is filled in. One is the initial setup, which has an else branch that hides llFoot and tvBookAuthor when there is no book. The other is a later callback around line 668, probably run after the book list loads or the selection changes. Both set the title, the author nickname and the ivStatus image from currentBook. Neither touches the apply button, so it keeps whatever state it had, which is wrong as soon as the book's getSaleStatus() differs.

I will call the existing updateApplyButton helper with currentBook.getSaleStatus() in both branches, right after the status icon. That keeps the button in step with the other header fields. I still need to check that updateApplyButton handles every sale status value, and whether it should also reset the button when there is no book. A test should switch between books with different sale statuses and check that the button changes each time.